The AppModule factory for AppRatingRepository, like its sibling factories, is built on unclear helper types (`A.EnumEntriesFactory`, `pb.Provider`, `pb.ProviderAdapter`, `uc.ProviderSource`) rather than Dagger's own runtime. The sibling factories don't even agree on these package names, and the code does not line up with the Dagger library the component uses. The factory should depend on Dagger's standard runtime types. Its legacy `create` entry point should accept plain `javax.inject.Provider` arguments, the way Dagger callers pass them. A module method that returns null should still be rejected.

Today `AppModule_ProvideAppRatingRepositoryFactory` implements a `Provider` imported from `pb`. One `create` overload takes five `uc.ProviderSource` arguments and wraps each with `ProviderAdapter.adapt` before calling the constructor. The static provide method calls `instance.provideAppRatingRepository(...)` and passes the result to `EnumEntriesFactory.checkNotNullFromProvides` from package `A`. What those packages are is unclear, and they are not stable. The segment analytics factory imports the same roles from `common`, `providers` and `sources`, and calls `asProvider` instead of `adapt`. Nothing ties these files to the real Dagger runtime, so they are fragile against it.

I want each role to map onto its Dagger counterpart. `dagger.internal.Provider` becomes the implemented interface and the type of the other `create` overload. `dagger.internal.Providers.asDaggerProvider` wraps the `javax.inject.Provider` arguments. `dagger.internal.Preconditions.checkNotNullFromProvides` guards the returned repository. I could write a local adapter that keeps the current shape, but that would just add another in-house layer. Using the library's own bridge keeps this factory in step with what the component expects. I fully qualify `javax.inject.Provider` in the signature because the simple name `Provider` now refers to Dagger's interface.

One edge case is overload resolution. There are now two `create` methods, one taking `javax.inject.Provider` parameters and one taking `Provider`, which resolves to `dagger.internal.Provider`. Since Dagger's Provider probably extends the javax one, a call with Dagger providers should pick the more specific overload, and javax-only callers land on the wrapping one. I should confirm that no call site becomes ambiguous. The null check must keep rejecting a null from `provideAppRatingRepository` and not pass it through.

The same substitution has to go through the other AppModule factories: the AppRepository, SegmentAnalytics and Authenticator factories, and probably more. Any component code that calls `create` with the old source type needs a look too. A test should build the factory through the javax overload, call `get()`, and check that it returns the module's repository built from the five dependencies. It should also check that a module returning null makes the provide path throw. Finally, it should compile a call to each `create` overload to show there is no ambiguity.